The honey-exchange amount watcher sets its hint text through getString with a bare integer, 2131165365, and sibling screens do the same with raw layout, drawable, dimen and string numbers. Nobody can tell which resource is meant, and these literals silently point at the wrong thing whenever the resource table is regenerated. The code should refer to its resources by name so it stays correct and readable.

Today HoneyAmountTextWatcher updates activity.hintText in three places with activity.getString(2131165365, StringUtils.getDefaultNumber(...)). The first is when the parsed amount is zero. The second is when exchangeStep is nonzero and the amount is a whole multiple of it, using amount / exchangeStep. The third is when the input is empty. The literal only works while the generated ID happens to match, and it hides intent. In this project that ID is the honey format string, so I'll use R.string.honey_format and import com.evdevex.community.R. Keeping a local constant with the number would still break on regeneration, so the generated R class is the correct reference.

The branching, the parsing and the exception logging stay untouched. Only the resource reference changes, so the behaviour is identical as long as the name resolves to the same format. The same cleanup is going on in CashActivity, ParkActivity, OnlineGoodsInfoActivity and others, for layouts, drawables, dimens and strings. Each of those names must match the resource the number referred to, or labels such as money_format versus money_format_v2 could get swapped. A test should pin down the hint text for zero input, for empty input, and for an exact multiple of exchangeStep.